The area list in SelectDialog configures its FlexboxLayoutManager with bare integers (0, 4, 0) for flex direction, item alignment and content justification. A reader cannot tell what layout is meant without looking the values up. The setup should state its intent plainly: a left-aligned row that wraps and stretches its items. It should look and behave exactly as it does today.

In setupAreaList, the FlexboxLayoutManager for binding.jobArea is set up with setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). I need the flexbox library's named constants that carry those same values. As I understand it, FlexDirection.ROW is 0, AlignItems.STRETCH is 4 and JustifyContent.FLEX_START is 0. Using them keeps the rendered list unchanged and makes the intent readable. It also protects against someone "fixing" a number to a different value by mistake. I'll add imports for FlexDirection, AlignItems and JustifyContent next to the existing FlexboxLayoutManager import. The layout manager calls themselves stay as they are.

The same literal trio probably appears wherever a FlexboxLayoutManager is built, such as the all-job select dialog and the salary list in the job posting screen. Those should switch to the named constants in the same pass. There is no new behaviour to test. A quick visual check that the area chips still wrap left-aligned and stretched is enough.